When a saved distribution order search is loaded back into the Market2 search filter panel, the code that restores the layer, POI location and edition selections is the same fetch-the-first-id block written out three times with only the model type changed. It is long, easy to let drift, and every new id-based filter would need another copy. I want this restore logic tidied so each filter is set in one short statement. Behaviour must not change: the first stored id selects its model, and an empty list or an id that no longer resolves clears the field.

In the method that applies a DistributionOrderSearchDto to the filter fields, three id-based filters are restored the same way. For each one I take the id collection from the DTO (getAreaLayerIds, getDistributionOrderPoiIds, getEditionIds). If it is non-null and non-empty, I ask the common caller from getModelEnviroment().getAllCaller().getCommonCaller() to fetchModelsById for just the first id, wrapped in Collections.singletonList. If anything comes back, the first result goes into a local variable, which starts as null. That value is then set on the LAYER, DISTRIBUTION_ORDER_POI_LOCATION or EDITION field. The three blocks differ only in the model class and in which getter and field they use.

Nothing is broken, but the repetition costs something. About thirty lines say one thing, and a fix made in one copy, such as how an unresolvable id is handled, could easily be missed in the others. Adding another id filter would mean pasting a fourth copy.

I plan a private generic helper, fetchFirstById, typed as M extends Model, that takes a Class<M> and the Collection<Long> and returns M or null. fetchModelsById already takes the class, as the three calls with AreaLayerModel, PoiModel and AreaStaticChoiceAttributeValueModel show, so the helper can forward clazz and return Collection<M> with no casts. That should work as long as fetchModelsById is declared generically over Model. I still need to look at its signature. All three classes are used in the same position, so that is probably right, but the bound has to match exactly or this will not compile. It also means importing Model from de.alrevio.peppergis.client.model.

I considered a lambda or a small data-driven table mapping fields to getters. A plain helper is simpler and keeps each setValue call readable next to the other filter assignments above it, such as the invoice status one. I will also keep fetching only the first id rather than all of them, because each field holds a single selection and the old code requested only one.

The edge cases must stay the same. A null collection and an empty collection both give null. An id whose model was deleted gives an empty result, which also gives null, so the field is cleared and never keeps a stale value. When the DTO holds several ids, only the first one counted by the collection's iterator is used, exactly as before, so the result still depends on that collection's iteration order. I will put a short comment on the helper stating the null-on-missing contract.

A test should load a DTO for each of the three fields and check three cases: null ids, empty ids, and a single id that resolves to a model. It should also cover an id the caller cannot resolve, where the field must end up null. One more case should pass two ids and check that only the first is looked up, by confirming the caller receives a singleton list containing it.